The cached-group handlers call ContactListBuilder.buildContactList and GroupFragment.updateGroupList inconsistently. CachedRoomHandler alone passes an isRefresh flag to the builder, and the calls use a `room` argument name. All handlers should build and publish cached group lists the same way, so the divergent variants stop causing confusion.

CachedRoomsHandler marks the adapter loaded from isEndLoadOfTable and ends the search. It then calls buildContactList(room = r.data) and passes the result to fragment.updateGroupList with true. Its doc comment says it differs from CachedRoomHandler only because the builder gets no isRefresh flag. The other handlers are moving to buildContactList(groups = ...) with no isRefresh, so that difference goes away. After the change, CachedRoomsHandler uses the `groups` name, keeps passing true positionally, and the comment just says it matches CachedRoomHandler, with true as the final-list flag.

The handlers other than CachedListHandler call updateGroupList on the fragment instance. GroupFragment therefore needs an instance method, with a flag parameter defaulting to false, that forwards to the companion updateGroupList. The builder's parameter rename from room to groups probably lives in ContactListBuilder and needs a look. A test should check that cached data with isEndLoadOfTable true sets allLoaded and reaches updateGroupList with the flag true.